Three problems on the profile edit screen. After returning from the picker that reports a "num" extra, the screen reads the activity's own launch intent instead of the returned result, so the chosen value is ignored. When saving coordinates fails and the user taps retry, the ordinary profile update is resent instead of the location. Opening the screen offline leaves a spinner up forever instead of showing the no-network retry view.

In the activity-result handling, the callback already receives `data`, but the code calls `getIntent()`. That returns the intent that launched this activity, which probably never carries a "num" extra. `getIntExtra("num", -1)` therefore falls back to -1 and the `num <= 0` branch always runs. Using `data` fixes this. The null check still covers a result that comes back with no intent. The retry dialog's `doCancle` calls `postUserInfo(request)` unconditionally, even when the failed call was `postLocation`. The javadoc admits this, but coordinates have their own endpoint, so the retry goes to the wrong place. Since both paths share the dialog, I'll branch on whether `request.getLocation()` is non-empty and call `postLocation` in that case, otherwise `postUserInfo`. I choose this over a separate dialog because it keeps a single retry path. It does rely on plain profile requests leaving location empty, which still needs a look. The javadoc should then say the retry resends through this method.

In `loadUserDetail`, the offline branch shows `mProgressBar` and hides `mLlNotNetwork`, so the user sees endless loading with no request in flight. Swapping these shows the retry view instead. Tests should pin three things: a result intent with num > 0 is honoured; a failed location post retried from the dialog hits the location endpoint; and offline load shows the not-network view with the progress bar gone.